Converting density-independent sizes to pixels currently goes through several differently named helpers: toPixels, dpToPx and dp2px. Callers cannot tell whether these round or truncate. The codebase needs a single dp-to-pixel conversion with predictable rounding, so that borders, corner radii, paddings and popup sizes scale the same way everywhere.

Here the button drawable factory calls DisplayUtils.toPixels for its 1dp stroke and its 8dp corner radius. Other call sites use toPixels, dpToPx or dp2px for the same purpose: the bottom-line drawable, the register dialog height, map buttons, adapter padding and the menu popup. Three names for one idea invite drift in rounding. A 1dp stroke or a fractional value like 1.5dp could then come out a pixel off depending on which helper was called. I'm consolidating on one method, dipToPx. It wraps TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds with Math.round to the nearest pixel, so 1.5dp at 2x gives 3. Keeping one of the old names would leave the others alive and ambiguous. A clear new name that says what it does is easier to grep and enforce.

This site only swaps the call. The float 8.0f and the int 1 both pass fine as the float parameter. Every remaining caller of the old helpers still needs a look before they go. A test should pin down the rounding: 1.5dp at density 2 gives 3, and 1dp at density 1 gives 1.